The forgotten-password help can currently be opened from outside the app through the "dnvdeeplink://parent/forget-password" link. It should open only from inside the app, from the "Забыли пароль?" prompt. The same rule already holds for activation and the password reset, so all three should behave alike.

The deep-link test does two things that matter here. First it walks a list of outside links ("login", "forget-password", "paywall/CustomPush") and checks that each one lands on its screen. Then it checks that "activation" and "reset-password" resolve to no activity at all. The forgotten-password help is only a dialog with a "Понятно" button, and nothing about it needs to be reachable from a link. So I am moving it out of the list that must reach a screen and into the list where resolveActivity must return null. I will also rewrite the comment so it names the help next to activation and the password change. The deep-link declaration for forget-password probably lives in the navigation graph and has to be dropped there, or this test will fail.

Dropping the link must not leave the dialog unreachable. So the login tests open it through "Забыли пароль?" on the unlinked-Госуслуги screen, expect ForgetPasswordDialogFragment as the destination, and close it with the positive button before going on with the manual link.